The tutorial arrows view still depends on a project-local Lottie composition loader and a dimension helper from a shared UI utility. These are thin wrappers. The view should use the Lottie library's own composition factory and plain Android resource lookup. That cuts internal coupling and keeps the tutorial views consistent.

TutorialArrowsView imports CompositionLoader from a local lottie package and calls getDimenPixels from app.util.ui to size its arrows from R.dimen.tutorial_arrow_size. The tutorial hand view is moving to Lottie's LottieCompositionFactory, imported under the alias CompositionLoader, so I'll do the same here. Keeping the alias means every existing CompositionLoader call site in this class compiles without edits. I still need to check that each method used through the alias exists on LottieCompositionFactory with matching signatures and return types, because a wrapper may have added helpers the factory lacks.

For the size, I'll call context.resources.getDimensionPixelSize directly rather than keep the helper import. This probably matches what getDimenPixels did, but I should confirm it didn't round differently or use getDimension with truncation. Arrow sizing on a couple of densities is the thing to check visually. Once no other file imports the old loader or helper, they can probably be deleted.